The simple title-and-message dialog with one OK button is named `MessageDialogFragment2`. The trailing "2" says nothing about what it does, and it reads as if it were a chat message. Give it a name that says it is a plain informational dialog. Every place that shows it should keep working exactly as it does now.

The dialog class extends `BaseDialogFragment2` and has a `newInstance(title, message)` factory. That factory packs the two strings into a bundle under the keys `STRING_TITLE` and `STRING_MESSAGE`. The dialog builds an AlertDialog with an OK button, and the button calls `dismissInternal(false, false)` through a qualified `this@MessageDialogFragment2`. In this observer, two branches build the dialog by hand: the unexpected-error case and the leave-space alert. Each sets the same two bundle keys and shows the dialog on the child fragment manager. I'm renaming the class to `InfoDialogFragment` because it only shows information. A vaguer name like "SimpleDialog" would fit the next dialog variant just as well, so it says less.

The rename is mechanical. I change the class declaration, the factory's return type and constructor call, and the `this@` label. Every caller and import changes too: the download error observer, the focused-mode fragment and its event observer, both tags fragments, the conversation route handler, and the basic search fragment. I keep the local variable names here as they are so the edit stays small. The bundle keys stay the same, so the arguments read back the same way. I still need to check for any reflective or string lookups of the old class name, such as fragment tags or ProGuard rules. A compile of all modules plus one test that shows the dialog and checks its title and message is enough.